When a sync file is merged for one user, the version bump on local bill-type rows hits the rows of every user whose version is above the previous sync version. Only the syncing user's bill types should be moved. Other users' pending changes should keep their versions.

In SyncService the merge step calls mergeRawBillTypes with only the context, the incoming rows, localVersion and userEndVersion. The implementation first moves every local raw row with iversion greater than preVer to userVer + 1. The where clause has no user filter, so pending rows of any other account stored on the device are bumped as well. Their versions then no longer match their own sync state. The fund-account merge gets its data passed the same way, while books-type already takes the user.

The fix is to pass user.getUserId() into mergeRawBillTypes. Both the BillTypeService interface and UserBillTypeServiceImpl need the new userId parameter. The update filter becomes cuserid = userId and iversion > preVer. Other callers of mergeRawBillTypes probably exist and still need a look. A test should cover two users, each with rows above preVer, and check that only the syncing user's rows move to userVer + 1.